Alerts raised by the main view model, such as a dropped socket connection or a message that failed to send, never reach the user, who gets no feedback when something goes wrong. These alerts should show as a dialog on top of whichever page is currently open.

NavigationGraph sets up the NavHost starting at the BootCheck route and builds it through NavigationGraphLambda. It already uses LocalRobotViewModel and LocalRouteAction. The main view model exposes an alertState, but nothing global renders it. So a socket-line or failed-message alert raised while the user is on an arbitrary route is probably never displayed. I could render the alert inside every screen, but that repeats the same code on each route and misses any page that forgets it. Instead I will read LocalMainViewModel.current.alertState with collectAsState in NavigationGraph and put the existing AlertDialog component after the NavHost. Its title, message and visible flag come straight from the state.

I still need to confirm that LocalMainViewModel is provided above NavigationGraph, or the lookup fails. I also need to check that AlertDialog shows nothing when visible is false, and that it is placed so it draws on top of the NavHost content rather than beside it. Dismissing the dialog is up to the component and the view model, so I should check that path too. A test should set a visible alert in the main view model while on some route and check that the title and message appear over that page, then clear it and check that the dialog goes away.